The list helper that our paged screens call to test whether a list has items is named as if it checks for emptiness, but it answers the opposite. Every resultData branch reads inverted, and a comment already describes the wrong case. I want conditions that read truthfully, with unchanged behaviour.

In FansFragment.resultData, total is handed to the adapter first. The first guard, !ListUtil.isEmpty(list) combined with mAdapter.itemCount == 0, finishes the refresh and load-more states, marks no more data, and returns. The next branch, ListUtil.isEmpty(list), handles the isRefresh path by scrolling recView to 0 and finishing the refresh. The ChatFansFragment comment says its !isEmpty branches run when the list is empty. So the helper probably returns true for a non-empty list. The code works, but its name lies, which is how ChatFollowFragment's comment came to say "non-empty".

I could fix the helper's semantics, but that means negating every call site, and one missed site would silently flip a branch. Renaming it to isNotEmpty keeps each truth value as it is, and every condition then reads correctly. The helper in ListUtil still needs a look so it can be renamed. Every caller must change in the same step, here and across the follow, chat, notice, member and purse screens. The ChatFollowFragment comment should also be corrected. A test should pin down the two cases. An empty list with an empty adapter should end with no more data. A non-empty list on refresh should scroll to the top.